In the salon day dialog, opening a master's appointment history fails when the notes query comes back empty. The user sees an error toast and no history at all, even though "no notes yet" is a normal situation. The dialog should instead show the history it can build, or the "no appointments" message when there is nothing. Separately, WhatsApp reminders sent from the same dialog can arrive cut short or garbled when the reminder template or the inserted values contain characters such as spaces, "&" or "#". The full message text should reach WhatsApp exactly as composed.

When the history is requested, the code queries the masters' month notes. On success it builds saloonMasterNotesList and monthNotesMigratedList only if task.getResult() is not empty. The comment there says an empty result falls through to the same path as a failure, which shows an error toast and no history. An empty snapshot is a successful query that simply found nothing, so treating it as an error is wrong. I want the check to guard only against a missing result. An empty snapshot should then go through the normal branch, so each requested master gets an entry with an empty list of notes.

Letting empty results through exposes a second problem further down. Services and photos are loaded with a collectionGroup("database") query that filters by whereIn("masterId", idsToLoad2) and whereIn("type", types). This happens in two places: inside the notes callback, and in the path that starts from reads = 1. If every master's services and photos are already available, idsToLoad2 can end up empty. Firestore's whereIn probably rejects an empty list, and even if it didn't, a round trip that can return nothing is pointless. In both places I'll check idsToLoad2.isEmpty() first and build the history directly from what mSaloonMastersEntityModel already holds. I prefer this to inventing a dummy id or restructuring the query chain. It keeps the existing flow for the common case and adds only a short-circuit.

For that short-circuit I'll add a private method, showSaloonAppointmentsHistory. It gets the list from MigratedHelper.getSaloonAppointmentsHistory using the model's month notes, services and photos, sorts it newest first by timestamp, and shows either textViewNoAppointments or recyclerViewAppointments depending on whether the list is empty. It then hands the list to saloonAppointmentAdapter. That display logic probably matches what the query callbacks do after loading, and I still need to confirm this so both paths look the same to the user. Making the completion callbacks call the same method would remove that duplication, but I'll leave those callbacks unchanged for now to limit risk.

The WhatsApp reminder builds its URL by concatenating the phone number and the raw template text, then calls Uri.parse. Any "&", "#", "?" or "+" in the template, the name or the time cuts the text parameter short or corrupts it. Spaces and non-ASCII characters may also be mishandled. Wrapping the text in Uri.encode fixes this without touching the template storage. The phone number can stay as it is, since it should be plain digits, though that is worth checking.

Tests should cover three things. First, an empty notes snapshot leads to the "no appointments" view, not the error toast. Second, when every master is already loaded, the history renders without a second query and without throwing, in both call sites. Third, when appointments exist, they appear in descending timestamp order. For the reminder, a template containing "&", "#" and spaces should produce a URL whose decoded text parameter equals the composed message exactly.